The sharing code uses confusing local and parameter names. Plain method parameters carry the `m` prefix that the project keeps for member fields, as in `mActivity`, `mPosition` and `mShareChoose`. A share manager is called `thirdLoginManager`, and other names are bare abbreviations such as `cmb`, `attwindow`, `tTv`, `mPhotoHoder` and `intent2`. Readers misread parameters as fields and cannot tell what an object is for. The names in the share utility and the nearby share and feedback classes should say plainly what each thing is. Behaviour, public signatures (apart from parameter names) and results must not change.

Today `shareByPositionWithId` takes `mActivity` and `mPosition`, and `shareByPosition` passes its own `mPosition` through. Inside, the position chooses a `shareType` string. Case 4 copies the URL to the clipboard and case 5 starts `ShareToMoreActivity` through a local called `intent2`. For positions 0 to 3 a `ShareManager` stored in `thirdLoginManager` is fetched, used and released. Nothing is wrong at run time. The problem is how it reads. The `m` prefix suggests fields that do not exist, `thirdLoginManager` points at login when this is sharing, and `intent2` implies an `intent1` that is not there.

The fix is a rename and nothing else. The parameters become `activity` and `position`. The manager local becomes `shareManager`, the intent becomes `intent`, and the clipboard local `cmb` becomes `clipboard`. I am not pulling the switch into a lookup table, changing the early-return rules or adding a null check on `shareType`. The comments already describe those rules: false with no toast when there is no live activity, false after a toast when offline, and true even for a position outside 0..5. Changing behaviour would mix a review-heavy change into a cosmetic one. The method signatures keep their types and order, so callers need nothing.

I also need to check for shadowing. `copyToClipboard` already takes a parameter called `activity`, so using the same name in `shareByPositionWithId` is consistent. Since `shareByPositionWithId` is static, the new `activity` parameter cannot hide an instance field. In case 5 the only local in the switch is the intent, so `intent` does not clash with anything. The manager is still obtained and decremented under the same "ShareUtil" tag. The URL default and the `appendShareTarget` call stay in the same order.

The same cleanup applies to the files that work with this one. In `ShareDialog.Builder` the constructor and `setupGrid` parameters are `mShareChoose`. They become `listener`, and in the constructor `this.listener = listener` now needs the explicit `this`, which is already there. `attwindow` becomes `window`. In `GridAdapter`, `i`, `mPhotoHoder` and `mStateDrawable` become `count`, `holder` and `stateDrawable`. In `FeedbackReplyViewBinder.linkifyPhone`, `tTv` becomes `textView`. In `FacebookShareHandler.share`, `mHandler` becomes `handler`. That last one is an overriding method's parameter, so the name change does not affect dispatch. Its body should still be checked for any reference that has to follow the rename.

Some `m`-prefixed names are real fields, such as `mStringItems`, `mIconItems`, `mContext` and `mInflater` in `GridAdapter`. Those keep their names, because the convention fits them and renaming them would spread further than needed. I will search the project for other callers that use named arguments through reflection. That is unlikely in Java, but worth a quick look.

Tests only need to confirm that behaviour is unchanged. For share, that means a null or finishing activity returns false, position 4 puts the appended URL on the clipboard, position 5 starts the more-share activity with title, description and URL joined by newlines, and positions 0 to 3 reach `ShareManager`. For `GridAdapter`, `getCount` should still return the shorter of the label and icon arrays, or 0 when either is null. A compile across the modules is the main guard, since a missed reference will not build.